Across the presenters, each call that hides the loading dialog when a request finishes is wrapped in an explicit Action0 cast, which also needs its own import. The clutter raises IDE warnings and hides intent. The code should read cleanly without it and behave exactly as before.

In revokeTask, and in the same pattern across many presenters, the observable chain calls doOnSubscribe(this::showLoadingDialog) with no cast but wraps the terminate hook as (Action0) this::dismissLoadingDialog. The rx.functions.Action0 import exists only for that cast. The uncast doOnSubscribe reference already compiles, and showLoadingDialog is probably overloaded, since a String variant is used elsewhere. So the cast on dismissLoadingDialog is probably redundant: doOnTerminate in this RxJava 1 setup takes an Action0, and the compiler can infer the target type itself. I still need to check that dismissLoadingDialog has no overload that would make the bare reference ambiguous.

The fix is to drop the cast and the now-unused import in every presenter that uses this pattern, not just this one. That includes files with two such calls. Imports that are still used, such as Func1 or Observable, stay. Runtime behaviour does not change. The dialog still closes on both completion and error. The real check is that the project compiles, plus a quick manual run showing the dialog still closes after a failed request.